In NavItemListener, `androidx.navigation.NavOptions` is imported under the alias `NavigationOptions`. This hides the real type name, so it is harder to search for and to recognise. Other files in the project use aliases like this too. The file should use the plain type name everywhere. Behaviour must stay exactly the same: the same casts, the same navigation, the same pop-up options.

On each item selection, NavItemListener casts its `navOptions` constructor value to the aliased `NavigationOptions`. For the home destination it builds a fresh `NavigationOptions.Builder().setPopUpTo(ViewIds.dest_parent_home, true, false)` and navigates to `ViewIds.dest_parent_home`. The alias refers to the same class as `NavOptions`, so it gains nothing. It also means anyone grepping for `NavOptions` misses this usage. I'm importing `androidx.navigation.NavOptions` directly and changing both use sites. I'm not switching to a fully qualified name inline, because the import is already there and the other files getting the same cleanup use plain imports too.

I need to check that nothing else in the file declares or imports something called `NavOptions`, or the plain import would clash. The `navOptions` property shares the name only in lowercase, so it causes no conflict. Casts still happen on every selection, so a wrong type throws at the same point as before. This is a pure rename. A test only needs to confirm that the file compiles and that selecting the home item still navigates with popUpTo inclusive.